On the card appointment (yuyue) screen, a correct phone number is rejected with the "wrong phone" toast, and an invalid one gets through. Also, the loading spinner shown while the screen fetches its data probably never goes away. The form should accept valid numbers, reject bad ones, and stop blocking the user once loading ends.

The submit check in CardYuyueActivity calls PhoneUtil.checkPhoneEnable and shows str_yuyue_phonewrong when it returns true. That logic is inverted: the check passes for a good number, so good numbers are refused. Negating the condition fixes it without touching PhoneUtil, whose other callers may rely on its current meaning. The neighbouring idcard check already follows this pattern: it complains when validation returns false.

The background work near the top of the activity catches and prints its exceptions, but it never dismisses the progress dialog, so the dialog probably stays up. That work runs off the UI thread, so I should not call stopProgressDialog there. Instead I send a new message, 0x15, to the existing handler, and let that case call stopProgressDialog on the main thread. I send the message after the try/catch so it also fires when a caught exception occurs. A test should confirm that a valid phone passes the submit check, that an invalid phone shows the wrong-phone toast, and that no progress dialog stays showing once loading finishes.